When a user changes the education level or verification status on the education profile screen but keeps the same search text, the degree titles list does not refresh and shows stale results. Any change to these three filters should trigger a new lookup.

Right now `setDegreeTitlesTrigger` compares only the trimmed `searchString` against the `searchString` of the current `degreeTitlesTrigger` value. The comment even says that a request differing only in `educationLevel` or `verificationStatus` is not sent. So switching the level with the same text never updates the LiveData, and whatever observes it probably never refetches. The dedupe is meant to avoid redundant identical requests, not to drop requests with real filter changes.

I'll keep the guard but widen it: the trigger updates if the search text, `educationLevel` or `verificationStatus` differs. I could drop the check entirely, but that would refire on every keystroke that trims to the same text. I could compare whole models, but keeping the trimmed text comparison preserves the existing search behaviour. When the trigger is still null, the safe-call comparisons are simply unequal, so the first request goes through as before. I'll update the comment too. A test should check that a level-only or status-only change emits a new value, and that a fully identical request does not.